The byte-size formatting helper rounds its K, M, GB and TB results by passing the bare integer 4 as the rounding mode to setScale. A reader has to know, or trust a comment, that 4 means half-up. The rounding intent should be stated explicitly in the code, with output left exactly as it is today.

The method divides a byte count into kilobytes, megabytes, gigabytes or terabytes and wraps the value in a BigDecimal. It calls setScale(2, 4) and appends a unit suffix. A comment in the kilobyte branch explains that mode 4 is ROUND_HALF_UP, so 1536 bytes yields "1.50K". The other three branches have no such comment. Nothing is wrong in behaviour. The problem is a magic number repeated four times that only one branch documents.

I'll replace each literal 4 with BigDecimal.ROUND_HALF_UP, which is the constant with that value. Using RoundingMode.HALF_UP would be more modern, but the int-based overload with the existing constant keeps the same call shape and the same semantics. All four branches need the edit so they stay consistent. The terabyte branch builds its BigDecimal from the double directly instead of through Double.toString. I'm not touching that here. A test should pin down representative outputs such as 1536 bytes giving "1.50K", plus a half-up boundary case in each unit.